Right now any logged-in user can delete an objective's attachment, even when they have no rights over the objective it belongs to. Delete attachment runs no permission check at all. A user who cannot change an objective should not be able to remove its attachments. Such an attempt should fail with the usual "permission not sufficient" error, and the objective's owner, or anyone allowed to edit it, should still be able to delete them. Callers that already run with ACL checks bypassed should behave as they do today.

In DeleteBPMObjectiveAttachmentCommand, the accessControl method is empty. It holds only a comment saying that no access check is done for attachments. So any user who knows an attachment's object ID can delete it. An attachment is not guarded in the ACL tables in its own right. It hangs off an objective through getObjective_OID(), so the sensible rule is to borrow the objective's permissions. I'll treat deleting an attachment as changing the objective and require ActionImpl.EDIT on it.

To get the objective, I'll use QueryBPMObjectiveCommand in FIND_MODE_OBJECTID with the current user. I won't go to a home interface directly, so the lookup takes the same path other commands use. I'll then call AccessControl.hasPermission with the principal from AccessControlUtil.getPrincipal(getUserDN()). A SecurityException from that call gets wrapped as SECURITY_ERROR_2. A false result throws PERMISSION_NOT_SUFFICIENT_2 with the user's name and "delete", going through HandleCommandExceptions like the other commands. If get_Bypass_ACL() is set, I return early so internal callers that skip ACLs keep working. I could check a separate delete action, or make add and delete agree by also checking the add command. But EDIT on the parent matches what "may change the objective" means, and I'm keeping this change to delete.

There are edge cases. The query itself runs as the user, so it may throw its own permission error if the user cannot even see the objective. That still blocks the delete, though possibly with a different message code, and this deserves a look. The owner needs to hold EDIT on objectives they create. That probably comes from the ACL entries written when the objective is added, but the test has to confirm it.

For the test, in AccessLookupJobTest I'll build an objective on a fresh scorecard for the owner with ShippedSchema, and add an attachment as the owner. Then user1 tries to delete it after a full login. The test must fail if that delete succeeds, and it must assert with assertSame that the exception code is exactly PERMISSION_NOT_SUFFICIENT_2. After that I reset the command and run the same delete as the owner, which has to succeed. That pins both halves: outsiders are refused and the rightful editor is not. It needs new imports for the add and delete commands, BasicCommandMessages, WBPMCommandException, Authentication and assertSame.